The binding classes in breed_app look up their variable ids through com.ixtetor.breed_app.BindingIds. Every other part of the data-binding setup uses the standard BR id class, so these classes are out of step with it. The item and choose-driver bindings should resolve item, itemClick, phoneClick and viewModel against the same BR ids as the rest of the app. Otherwise setVariable and property notifications can fail to match.

In ItemChooseDriverAddress1BindingImpl, setVariable compares the incoming id against BindingIds.item, BindingIds.itemClick and BindingIds.viewModel. It then calls setItem, setItemClick or setViewModel, or drops to the else branch. The setters for item and itemClick set their dirty bit, 0x1L or 0x2L. They then call notifyPropertyChanged with the BindingIds constant before requestRebind. Callers that pass BR ids, which is probably how most of the app uses these bindings, only match if the two classes agree on every number. I don't want to rely on that. Keeping a parallel id class in sync by hand is fragile, so I'll point everything at com.ixtetor.breed_app.BR rather than try to keep BindingIds aligned.

The fix is mechanical. I swap the import and replace each BindingIds reference with the BR constant of the same name. The casts, dirty-flag bits and rebind order stay as they are. The same swap has to happen in the sibling classes: ItemChooseDriverAddress2BindingImpl, ItemChooseDriverBindingImpl (which also uses phoneClick), ViewChooseDriverBindingImpl, DialogFeatureSelectLayoutBindingImpl, ActivityPrivacyServiceBindingImpl and FragmentAiAnanysiseBindingImpl. Once no class references BindingIds, it probably can be removed, but I should search the project for other users first. A test should confirm that setVariable returns true for each BR id a binding declares and false for an unrelated id. It should also check that setting item fires a property-changed callback carrying BR.item.